The travel-guard screen's "pending" view can put the wrong group header over a group's items. The headers come out in a different order from the item lists beneath them, most visibly when some groups have nothing pending. Reloading can also leave duplicated groups and items unless some other path has already reset the state. Each pending group's header should always match its own items, and every load or reload should show each group exactly once, whichever path triggered it.

The `listener` response handler rebuilds `groupData`, `groupDataall`, `travel_list_no`, `childData`, `travel_list_all` and `grouplist1` by appending. It relies on `listener1` having cleared them first, as its doc comment says. That holds only for reloads that go through `listener1` after a successful status. Any other call to the loader, including a repeat request, appends onto stale lists. I want `listener` to clear those lists itself, right after it has a non-empty `grouplist` and before it rebuilds anything. The shared-state assumption then goes away, and I update both comments so they stop saying the clearing lives elsewhere. I still need to check whether `groupData1` and `map1` get reset on each pass, because they are not in that set.

The misalignment comes from building `groupData1` by walking `map1.values()`. `travel_list_no` only gets an entry for groups with pending items, and in group-iteration order. `map1` is probably unordered, or at least ordered differently. So the headers line up with the children only by accident, and the existing comment admits as much. Instead of trying to sort `map1`, I drive the header list from `travel_list_no` itself. For each pending list I take the `groupname` of its first item, run it through `StringUtil.removeNull`, and look up the header in `map1`. Calling `get(0)` is fine because only non-empty lists are ever added. If a name has no key in `map1`, the lookup yields a null header. I should confirm that `map1` is keyed by that same normalized `groupname`.

A test should load several groups whose pending order differs from their natural map order, with at least one group having no pending items. It should then assert that each header's name equals the `groupname` of its child list. It should also fire the response twice without going through `listener1` and check that the group and child counts stay the same.